The camera-permission preference helpers open their SharedPreferences with a bare 0 as the mode. That number doesn't say what it means, so readers have to know or look up that 0 is private mode. The calls should name the mode clearly and keep their current behaviour.

In LoginActivity, saveCameraPermission and getCameraPermission both call getSharedPreferences("camera_pref", 0). The value 0 is MODE_PRIVATE, so the file is already private to the app. The magic number is the only problem. The same pattern appears in SignupActivity's setPermissionFlag and getPermissionFlag on "camera_pref1", where a comment currently explains "Mode 0 is MODE_PRIVATE". I'll switch all four calls to Context.MODE_PRIVATE so the code explains itself and that comment can go. The rest of the comment, about commit() writing synchronously, stays.

Nothing else changes: not the file names, the keys, the commit() calls, or the false default for missing keys. Stored data stays readable because the constant's value is identical. A small test is worth having. Save a flag, read it back through the getter, and check that an unsaved key still comes back false.